Opening a model by typing its name without ".xml" replaces the existing model with an empty document, so its contents are lost. It should simply open the model as it is. Three smaller faults should go too. Starting with "autosync" when no model is open tries to sync with nothing. Tidying the recent-files list clears one entry too many. The model definition stream stays open if the editor fails to open.

When a file is chosen, the branch that builds a fresh document with a `docbase` root always calls `XMLHelper.writeDocumentToFile`, even when the target file already exists. Choosing "shop" probably resolves to the existing model file. That file is then overwritten with an empty root before it is opened. I'll guard the write with `file.exists()` so an existing file is opened untouched. I prefer that to refusing the name or asking first. The test should choose "shop" for an existing model and check that its objects, "Customer Order Note", are still there.

Startup queues `console.synchronizeWithXDEModel()` on the event thread whenever the first argument is "autosync". Nothing checks whether a model was loaded. I'll add `xmlEditor != null` to that condition and keep the invokeLater, because the comment explains the deadlock it avoids.

In the recent-files cleanup, the loop runs from 10 down to `10 - x` inclusive, so it clears x+1 `LAST_OPEN_FILE` keys. The extra one is probably a surviving entry that gets blanked. Making the bound exclusive clears exactly x keys. A test that leaves a known number of entries and counts them afterwards would pin this down.

In the open path, `definition.close()` only runs if the `XMLEditor` constructor, `setMainWindow` and `Model.setBase` all succeed. I'll move the close into a finally around those three calls. The recent-file setting and the log lines stay after it, so they still run only when opening succeeds.